VipActivity's package-loading code carries needless clutter: a temporary alias for lifecycleScope, a redundant toString() on an error message that is already a string, and a throwaway Toast variable. It should read cleanly and keep exactly the same behaviour: toast, then close the screen.

Right now the loading coroutine starts through a local coroutineScope variable that only holds lifecycleScope. The failure branch logs error.message?.toString() ?: "null", and it builds a Toast into a local t before calling show(). None of this changes what happens. The message is already a nullable String, so the toString() call does nothing. The alias and the Toast local are just noise. I'll launch straight on lifecycleScope, drop the toString(), and chain show() onto makeText.

The key point is that behaviour stays the same. The debug and Log.isLoggable guard stays, the "null" fallback for a missing message stays, the toast text and LENGTH_SHORT stay, and finish() still runs after the toast. The same tidy-up fits the Toast calls in PushActivity and the unused locals in CryptoInterceptor. There's little to test beyond checking that a failed load still shows the toast and closes the screen.